The cloud printer integration sends print jobs and status queries to the print-center service over plain HTTP on a nonstandard port. The service should be reached over HTTPS on its default port instead, so that orders and status checks keep working and travel encrypted.

In TSFBasePrinter, both sendText and queryStatus build a PrinterApi through RetrofitClient.createService with a base URL that uses the http scheme and port 8080. sendText then calls addOrder with deviceNo, key, the text and a count of 1, and queryStatus calls queryPrinterStatus. Both send the device key with every request. If the provider now serves its API over HTTPS on the standard port, requests to the old endpoint probably fail or get redirected in ways Retrofit does not follow for the POST. The fix is to change the base URL to the https scheme with no explicit port, in both places. Retrofit base URLs must end with a slash, so I keep the trailing slash.

I could pull the URL into a shared constant, but two call sites in one class is a small, clear edit, so I keep it tight. Someone should check that the OkHttp client behind RetrofitClient trusts the server's certificate on older Android versions. A test should confirm that both calls hit the https endpoint and still parse TSFDeviceResp correctly.